The dependency-injection factories in this project, such as ViewModelFactory for CountrySelectionViewModel, are typed against unclear short names like a_2 and e_2 imported from odd packages. That makes the code hard to read, hard to reason about and awkward to use with standard DI tooling. They should be written against the standard javax.inject Provider and Dagger Factory interfaces, with no change in behavior.

Right now ViewModelFactory implements e_2<CountrySelectionViewModel> from the ki package. It holds two a_2 providers from Li, one for CountryRepository and one for ResultBus, taken by both the constructor and the static create method. Per its Javadoc, each get() builds a new view model and pulls from both providers every time. The names give no hint of their role, but they are used exactly where Dagger uses Provider and Factory. So I'm replacing them with javax.inject.Provider and dagger.internal.Factory. I'm not adding a local alias or a wrapper, since that would just keep an opaque layer.

The field names, parameter order and the bodies of the constructor and create stay as they are. Only the types change, so construction and get() should behave as before. The other generated factories need the same switch, including OrderScreenFactory, whose cicerone p_2 becomes Router, and the raw-typed ones like MapRepositoryFactory. Whatever calls these create methods probably passes a_2 instances today and still needs checking. A compile of the DI graph, plus a test that get() returns a fresh CountrySelectionViewModel on each call, would confirm nothing changed.